The playback and seek code uses the cryptic name `pm` for the byte offset to start playing from, and the export code has a method called `collectSegments` that actually returns pauses. These misleading names make the code harder to read. They should say what the values are, with no change in behaviour.

In SavedFragment, `playFile(File, long pm)` passes `pm` straight to `player.playSaved`. The seek bar listener computes `pm` from the progress ratio times the file length, floors it to a multiple of `frameSize`, and then either calls `playFile` or stores it in `pendingPosition`. So `pm` is plainly a byte position in the file. What "pm" stands for is unclear. `position` matches `pendingPosition` and `updatePosition`, so I'm renaming the parameter and the locals in the listener's `onProgressChanged` and `onStopTrackingTouch` to that.

In ExportTask, `collectSegments` returns `ArrayList<Pause>` and its result goes into a variable named `pauses`, so `collectPauses` is the honest name. It is public, so I rename its one call site in the export run path and still need to check for other callers. All of this is pure renaming and nothing else changes. A compile plus the existing tests should be enough; no new behaviour needs a test.